When a user presses remote keys quickly on the EPG filter screen, the keys are sometimes handled out of order or concurrently, so the filter state ends up wrong and navigation jumps unpredictably. Key presses should be processed one at a time, strictly in the order they arrive, while the event dispatcher stays unblocked so the UI remains responsive.

Right now keyPressed in EPGFilterController starts a fresh Thread for every key and calls processKeyCode(ke.getKeyCode()) from it. Nothing orders those threads, so two quick presses can run processKeyCode at the same time or finish in reverse order, and whatever view state processKeyCode touches gets raced. The point of the thread is to keep the dispatcher free, and that part has to stay.

I'll queue key codes in a LinkedList guarded by its own monitor and have a single worker drain it. keyPressed appends the code and only spawns a thread if no worker is running; the worker pulls one code at a time under the lock and calls processKeyCode outside it, so the dispatcher never waits on key handling. A long-lived worker or an executor would also work, but this stays in plain pre-generics Java (raw LinkedList, boxing with new Integer), which suits the environment. The subtle part is the handoff. The worker clears workerRunning inside the same synchronized block where it finds the queue empty, so a key added just after cannot be stranded. If processKeyCode throws a RuntimeException, I reset the flag before rethrowing so later keys still start a worker, though the keys still queued at that point stay until the next press. A test should fire keys rapidly and assert they reach processKeyCode in order and never overlap, and that handling resumes after a failing key.